The services test class covers jobs 112 (location helpers) and 114 (copy and share) by calling the utilities directly. ClipboardUtil, SocialShareUtils, MapUtil and PoiOverlay are each driven in isolation with hand-built inputs. Nothing checks that a user can reach these behaviours from a screen. Both jobs should be proven through the real flows instead. Copying and sharing should run from the order detail's buttons, and nearby-place markers and tap distance from the project map. These direct utility checks should then leave the services test, so it only covers push, version update and photo upload.

Today ServicesJobTest holds two tests that reach for library code directly. copyPutsTextOnTheClipboardAndShareGoesToWeChat calls ClipboardUtil.copyToClipboard on the application context with a literal string and reads the clipboard back. It then calls SocialShareUtils.share twice, first with no WeChat package installed, expecting onFailed, and again after installing com.tencent.mm, expecting an intent to ShareImgUI. nearbyPlacesAreMarkedAndATapNamesTheDistance checks MapUtil.getDistanceWithTwoPoint on two fixed points and builds a PoiOverlay over a bare MapView. It reflects into OverlayManager's mOverlayList and calls onMarkerClick itself.

These tests prove the helpers work, but not that any screen uses them. If the order detail stopped wiring its copy action, or the project map stopped drawing search results, both tests would still pass. Jobs 112 and 114 describe user-facing behaviour, so the tests should start where a user does.

The copy and share check moves into OrderActionJobsTest, next to the order detail it belongs to. The detail fixture gains a clipboard_context of "周九 13700000000". The new test installs com.tencent.mm, opens the detail and then its speed-dial fab, and taps the view tagged action_copy. It asserts the clipboard text, the ShareImgUI component and EXTRA_TEXT. The location check moves into ListJobsTest's project map test. It seeds PoiSearch test places for "地铁", clicks the subway radio, and reads the drawn overlays from BaiduMap by reflection. It then dispatches a real touch at a marker's screen position and reads tvMsg. I prefer touch events over calling onMarkerClick, because the click path is what the job is about.

With those tests elsewhere, this file drops both methods and their imports: Activity, ClipboardManager, ComponentName, Context, PackageInfo, and the Baidu map and search types. Also gone are ClipboardUtil, MapUtil, OverlayManager, PoiOverlay and the wechat classes. Intent, AlertDialog, UserInfo, CommonExtKt, AppStart, JobHelp and StandIn stay because the remaining tests use them. The class comment becomes "Jobs 108, 111 and 113: push, version update, photo upload." The reflective helper `field` may now be unused here. That still needs a look, along with whether List is still imported for other uses.

Some edge cases get lost in the move, and I should say so honestly. The old share test covered the not-installed branch that calls onFailed, and the new order detail test only installs WeChat. I should decide whether that branch still deserves coverage. The old test also asserted MapUtil returned "" for a null point. The new map test pins a concrete distance string, "距离小区直线距离0.56公里", for a place about 556 m north. A second place sits around 2.2 km away, beyond the 1500 m subway radius, so exactly two overlays are expected: the project and 大剧院站. The test resets the seeded places in a finally block so later tests see no stale data.

The new tests should fix these points. The clipboard holds the server-provided text, not something composed locally. The share intent targets WeChat's ShareImgUI with the same text. Only places within the search radius are drawn, and tapping a marker writes the distance message on screen.